The hourly top-rank view in the room no longer compiles. Its two adapters now take data as MutableList<Any?>, but the view still passes typed lists of nullable beans. Those lists include the padding and placeholder nulls. The view needs to build again with the current adapter API, and it should keep showing the same rows and placeholders.

RoomTopHourlyView fills two adapters, lastInfoAdapter and TopHourlyRankItemAdapter. When there is no data it builds a small ArrayList of nullable beans holding only nulls. Otherwise it pads listLast with nulls so the last-round row always has three entries, or it uses listTop3 as it is. Each list then goes to setNewData. The adapter signature now seems to want MutableList<Any?>, and Kotlin generics are invariant, so a typed ArrayList of nullable TopHourBean is rejected. The same cast fix appears at setNewData call sites in several other screens, which suggests the base adapter changed.

I'll cast each argument to MutableList<Any?> at the call. It is an unchecked cast, but it costs nothing at runtime, and the adapters probably already expect these bean types with nulls, so the item binding stays the same. I won't copy the lists. The click handlers index into listLast and listTop3, not the adapter data, so passing the same instances keeps those indexes lined up. Still to check: that the adapters' convert code handles null items and casts back to the right bean. Tests should cover the empty-data placeholder rows, padding a one- or two-entry last round up to three, and clicks on real and padded entries.